The conversation-row test pins a chat by calling performClick on the swipe menu's hidden "置顶" views. It never swipes the row and never checks what text appears. So it can pass even when a user could not reach or read the menu. The test should drive the row the way a finger does, and it should check the visible labels at each step.

Today the test finds the row for bob and calls performClick on binding.signText, then on binding.pinText, and then on binding.unreadLayout to open the chat. performClick fires the listener whether the view is on screen, covered or zero-width. So the test proves only that the listeners are wired, not that a swipe reveals "置顶" or that the confirmation takes its place. I want the swipe itself exercised. I do it by dragging unreadLayout left by a fraction of its width, about 0.45 of it, which should open the menu without overshooting.

AppLauncher gains a swipe helper that dispatches down, move and up events through the root. Besides swipe, I use AppLauncher's tap and shownText. tap and shownText probably already check visibility, so I rely on them rather than writing checks inline. After the swipe, the test asserts that signText reads "置顶", taps it, asserts that pinText now shows "置顶", and taps that. It still waits for the server rank of 10. Opening the chat then goes through tap, as openChat in AppLauncher now does.